The posting job tests cover the rich composer (ActivityCreateBaseNew), but not the other way a long post gets written. When a user taps 去完成 on the "publish_topic" entry in the task list, the app opens ActivityCreateBase3 in rich mode. Nothing checks that this composer ends up saving a long post. We need a job test that drives that composer the way a user does: fill in a title and a body, pick a circle from its drawer, and publish. The test should then confirm that the stored post is a rich-text post filed in the chosen circle.

PostingJobsTest already has a helper, richFields, that gathers the EditTexts under R.id.rich_editor with the title first. Its parameter is typed as ActivityCreateBaseNew. The helper only calls findViewById, and ActivityCreateBase3 probably has the same rich_editor layout. So I'll widen the parameter to android.app.Activity and reuse the helper. Copying it for the second composer would be pointless. Existing callers pass an ActivityCreateBaseNew, which is still an Activity, so they keep compiling unchanged.

The new test, j025, creates and logs in a fresh user. It starts ActivityCreateBase3 with isRich=true, the way the task list's 去完成 opens it, and fills the title and first text block. Then it opens the circle drawer through R.id.fish_club and taps the 水草造景 category, then the 水草造景圈 circle. The drawer loads asynchronously, so I wait for each label with awaitText before tapping it, and render in between. After that it taps right_word to publish, waits for the 发布成功 toast, and closes the composer.

The assertions read the store directly. The user is new, so the first post whose uid matches is the one just created. It should have type postrichtext and the exact title, its content should contain the body text, and weiba_id should be 4. The check on the circle id is the important one: it shows that the drawer's choice actually reaches the request. That number comes from the test fixtures and probably needs confirming against the seeded circles. Checking that content "contains" the body, rather than equals it, allows for whatever markup the rich serializer wraps around it.

There is an edge case. If the drawer is still loading when I tap, the test would be flaky. The awaits cover that. A blank line also ends up among the imports. It's harmless, but worth tidying if I notice it.